Several adapters, dialogs, view models and activities wrap every anonymous callback in a redundant cast, such as (Action)(new Action() {...}) or (DiffUtil.ItemCallback)(new DiffUtil.ItemCallback<Maintenance>() {...}). This adds noise, and the raw ItemCallback cast discards the generic type. The goal is to drop these casts everywhere so the code reads cleanly. Behaviour must not change.

Right now MaintenanceAdapter passes its click handler to binding.setClickAction as (Action)(new Action() {...}). Its constructor hands super a DiffUtil.ItemCallback<Maintenance> cast to the raw DiffUtil.ItemCallback. Both anonymous classes already have the target type, so the Action cast does nothing. The raw ItemCallback cast only strips the type argument, which invites unchecked warnings. I'll pass the instances directly. I won't touch the callbacks' bodies. areItemsTheSame and areContentsTheSame still return false, the listener is still looked up at click time, and checkParameterIsNotNull still runs after super. Converting to lambdas is tempting, but it is a bigger step. It depends on Action being a single-method interface, which I haven't checked, and ItemCallback is abstract with two methods anyway.

The same pattern appears in AccidentAdapter, InsuranceAdapter, ViolationAdapter, ConfirmDialog, NotificationViewModel's Runnables and VehListActivity's four actions, so I'll clean those up together. One thing to verify is that BindingListAdapter's constructor accepts a typed ItemCallback. If it declares a mismatched generic, the uncast argument may not compile. Existing tests should pass unchanged, and a compile check across all touched files is the main guard.